The event callback in the personal practice page takes its event identifier in a parameter called `string`. Every branch of the long dispatch reads like `string.equals(...)`, which says nothing about what the value means. `getDeviceData` also stores the Bluetooth init result in a one-letter local `b` that is used only once. Readers of this handler keep having to work out what these names stand for. I want the callback and that check to read clearly, with the same behaviour for every event and for the Bluetooth path. Nothing else should change.

The `onEvent(Object obj, String string)` override inside `initEvent` is a chain of `if/else if` branches. Each branch compares the second argument against a fixed event identifier: the update_device_info broadcast, add practice, refresh page or delete succeeded, refresh person info, start cloud upload, upload failure retry, POSE_CALCULATED_REFRESH, flash cleared, and the shoes series update notice. The parameter name `string` only repeats the type. A reader scanning the branches has to remember that it is the event action and not some payload. The payload is `obj`, which the upload and retry branches cast to `int`.

I'm renaming the parameter to `action`, because that is what it is: the action key the event bus dispatches on. Other names I considered are `event` and `key`. `event` would clash conceptually with the enclosing `Event` type and the `mEvent` field. `action` matches the broadcast-style identifiers the branches compare against. The rename is local to the anonymous class. A Java override does not depend on parameter names, so the `Event` interface and every caller are unaffected.

Every comparison in the chain has to switch to the new name, including the two-way `||` check for refresh or delete-succeeded. That includes the one Yoda-style check, `"cn.caltazo.vsteam.NOTICE_SHOES_SERIES_UPDATE".equals(...)`. I'm keeping each comparison in its existing orientation. Flipping the others to constant-first would change behaviour on a null action: today they would throw, and afterwards they would fall through silently. That belongs in a separate, deliberate change, not a rename. The existing comments and branch bodies stay exactly as they are, including the `(int) obj` casts the header comment warns about.

In `getDeviceData` the local `boolean b` holds `BLEUtils.initBluetooth(mContext, 9906)` and is read only by the following `if`. I'm inlining the call into the condition. It is called exactly once either way, so side effects such as prompting to enable Bluetooth with request code 9906 happen the same way. The comment about `onActivityResult` handling 9906 still applies unchanged, and the body that checks `checkBindAndStartDevice()` is left alone. I considered giving the variable a descriptive name instead. With only one use, the method call already explains itself, so a named local adds nothing.

Edge cases are limited to making sure nothing is missed. No remaining reference to `string` should be left inside the callback, where it could shadow or fail to compile. I also need to confirm there is no other local named `action` in scope inside `onEvent` that would now conflict. That still needs a quick look over the branch bodies that are not fully visible here, such as the update_device_info and series-update blocks. If one exists, the compiler will flag it and I'll pick another name.

Since this is purely a readability change, tests should pin down that behaviour is preserved rather than new behaviour. Posting each of the event identifiers through the event bus should still trigger its branch. For example, the flash-cleared event should dismiss the progress dialog and call `loadData()`, and an upload-failure event with 0 versus a non-zero step should take the cancel and resume paths as before. For `getDeviceData`, stubbing `initBluetooth` to return false should skip the device check, and true should proceed into the bind check. A successful compile plus existing manual flows should be enough, given no logic moves.